The quest cinematic's sound selection is cluttered with explicit casts to SoundEvent on both branches of the completion/start choice. An import exists only to support those casts. I want the sound picked cleanly without redundant casts or unused imports, and the behaviour must not change.

The cinematic plays a sound only when minecraft.m_91106_() is non-null. It passes SimpleSoundInstance.m_119755_ either HuntingQuest.QUEST_COMPLETE_IMPACT.get() or HuntingQuest.QUEST_START_SOUND.get(), depending on completion, with volume and pitch of 1.0F. Each branch of the ternary casts its value to SoundEvent. If those registry objects already return SoundEvent, which seems likely, the casts add nothing. With them gone, the SoundEvent import in this file has no other use and can go too.

I'm dropping the casts rather than pulling the ternary out into a typed local. That keeps the call shape the same and is the smallest edit. One thing still needs a look: I have to confirm the declared types of QUEST_COMPLETE_IMPACT and QUEST_START_SOUND. If either is typed more loosely, the ternary won't resolve to SoundEvent and compilation will catch it. A test only needs to check that completion still plays the impact sound and starting still plays the start sound.